Every screen or component that observes the order list currently sets up its own copy of the pipeline that merges orders with supplier and location data. With several observers, each upstream change is processed again once per observer, including the per-order display mapping and idle check. The merged order list should be computed once per change and handed to all observers, and a late observer should get the current list straight away.

Today `observeOrders()` builds a fresh `combine` of `ordersFlow`, `supplierCache.observeSupplier()` and `multiLocationCache.observeLocations()` on every call. It goes through `OrdersFlowLambda(this)::invoke` and runs on `dispatcher`. Flows are cold, so each collector gets its own upstream subscriptions and its own run of the lambda. The lambda attaches display data and probably also runs the idle check. The cost and side effects therefore grow with the number of observers. I want one shared stream instead, so I'll hold it in a private property and have `observeOrders()` return it.

I'll use `shareIn` on `appCoroutineScope`, which the class probably already holds (worth a check), with `SharingStarted.WhileSubscribed()` and `replay = 1`. I'm choosing this over `stateIn` because it needs no initial value, so observers never see a fake empty list. `WhileSubscribed` stops the upstream when nobody listens. Replay of one gives late observers the latest list, though after a stop it may replay a stale value until the upstream restarts. The property is `by lazy` so that `orderSyncManager.get()` isn't resolved while the repository is being constructed. A test should check two things. With two collectors, the lambda runs once per upstream emission. A second collector that subscribes later gets the current list immediately.